The rank-binding code in ResultListAdapter, and similar code across the app, is cluttered with casts that do nothing. rankHolder is cast to ResultViewHolder on every access to badge and rankText. The same pattern appears elsewhere: findViewById results cast to View, and list items cast to their own element type. I want these casts gone so the code reads plainly, with no change in behaviour.

In the ResultListAdapter bind logic, positions greater than 3 hide badge and show rankText with the position number. Positions 1 to 3 show badge with the normal_jin, normal_yin or normal_tong drawable and hide rankText. Every one of those accesses wraps rankHolder in a cast to ResultViewHolder. The casts compile without complaint, so rankHolder is probably already declared as that type. I should confirm the declaration before dropping them, because if it were a plain RecyclerView.ViewHolder the field accesses would stop compiling. The visibility logic, including setting both visibilities in each branch to undo recycled state, stays exactly as it is. The edit is purely textual.

The same cleanup applies to the sibling sites. These are RankAdapter's badge handling, findViewById calls cast to View in GameCattleStart and both report dialogs, and the NameItem casts in SelectTopicActivity. It also covers the d_2 casts around the request builder in the report dialogs, which need checking that the builder's return type really is d_2. There is no new behaviour to test. The real check is that everything still compiles, and that the badge and rank text still show the same images, numbers and visibilities for each position.